Every level screen repeats `findViewById` with a cast for the lives counter and the score label each time an option is clicked. That is noisy and easy to get inconsistent across the many near-identical level activities. Wrong and right answers should update these labels through a view looked up once per screen. What each label shows must not change.

In Life62, each wrong-option handler takes off a point and a life, then writes `lifes` into the label via `((TextView) findViewById(R.id.lifesCount)).setText(...)` and calls `Loss()`. The correct option adds `points` to `playerPoints` and writes it through the same kind of lookup on `R.id.allPoints`. The same pattern repeats in Life20, Life21, Life23, Life61, Life63, Life64 and probably other level classes. Life61 even declares local `TextView` variables for it. I want each handler to use `lifesCount` and `allPoints` fields of the activity. The usual approach is to look those up once after `setContentView`, probably in `onCreate`. I still need to check that every touched class declares both fields and assigns them before any listener can fire. Otherwise a click would hit a null reference.

Order matters. The decrement comes before the label update, and `Loss()` still runs after both, as the existing comments require. The text formatting (`"" + lifes`) and the random choice of `nextlv` stay as they are. A test should click a wrong option and check that the lives label drops by one and that the run ends at 0. It should also click the right option and check that the score label shows the old total plus the remaining points.